The preflight test's check that the device registered is weak. It prints debug output and asserts values (the os is "android", the push token is null) that may already hold on the stub server, so it doesn't prove the device was patched. The check should fail unless registration actually happened.

Right now the test waits for the Continue button and checks the room title. It then fetches `server.device()`, prints it with a stray `println`, and asserts `os` is "android" and `push_notification_token` is JSON null. Under Robolectric there is no push token, so null is expected either way. `os` may well be "android" in the stub's seed data too. The assertions would probably pass even if the app never sent its patch, so they don't prove registration.

I want a field that is unset on `ReplacementServer` before registration and that only the registration patch (#7) fills in. The device's `serial` fits: in the test environment the app should report "unknown". Asserting `serial` equals "unknown" ties the check directly to the patch having landed. It also matches the assertion used for the fresh-process push-token registration, so both tests agree on what "registered" means. I'll drop the debug print. I still need to confirm the stub server really leaves `serial` unset at seed time, otherwise the check proves nothing.